Parts of the app still rely on in-house helper types for suppliers, string trimming, lazy values and collections. The Kotlin standard library already covers each of these. SelectionAction and its neighbours should use the standard library directly, so the duplicates can go without changing behaviour. Backspace in the stake popup must still drop exactly one trailing character.

SelectionAction implements the app's own Supplier and overrides get(). Modes 0 and 1 both set stake.replaceOnInput to false. They then shorten stake.text with StringUtils.dropLastChar. Other code is moving to kotlin.jvm.functions.Function0, and UpdateManager already calls invoke() on its pending callback. So this class needs to implement Function0 and override invoke() rather than get(), or callers that expect a Function0 won't accept it. For the trimming, StringsKt.dropLast with a count of 1 is the direct standard-library match. Kotlin's dropLast on an empty string probably returns an empty string rather than throwing. Whether dropLastChar handled empty text the same way still needs a look, since backspace on an empty stake field must not crash. Mode 2 and the default confirm branch keep their current logic, and each case still returns Unit.INSTANCE.

Anything that built or called a SelectionAction as a Supplier has to switch to Function0.invoke. That most likely includes OptimizationPopup's wiring, which I should grep for. A test should cover modes 0 and 1: a stake of "123" should become "12" with replaceOnInput false, and an empty stake should stay empty.